When a team leader opens Universe's View from the Reports menu, the employee list is empty. There is no way to pick a team member and see only that member's visits. Today the list is filled only on the monthly attendance report. Any other report opened with "ShowEmpList" shows an empty list. Every report that asks for the employee list should show the leader's active team plus the user, as "code,name,outlet". If the team cannot be fetched, the user should be told, not left with a silently empty list.

Right now svReportsComboDate checks bShowEmpList after showing its pickers and calls loadEmpData(). In that class the method is an empty hook. Only svMonthwiseAttendance overrides it. Its version fetches active employees through svDataGet.getActiveEmployees, adding " or code=" plus the user's saved code so the user is included. It builds "code,name,outlet" entries into gSpinComboValues and posts message 24. svUniverseVisits asks for "ShowEmpList" but gets nothing, because the loading lives in one subclass and not in the shared base. The old test hid this by setting the spinner adapter by hand.

I could add another override in svUniverseVisits, but that copies the same thread twice and leaves every future report with the same trap. Instead I'm moving the real loader into svReportCombo, next to where the month, year and day pickers are set up. Any subclass that passes "ShowEmpList" then gets the team. loadEmpData() stays protected, so a report can still override it. Once the base does the work, I delete svMonthwiseAttendance's copy and svReportsComboDate's empty hook. I also delete its own bShowEmpList check; otherwise the fetch would run twice for date-based reports. The doc comment on svReportsComboDate about "ShowEmpList" moves to svReportCombo.

The old loader returned silently when getActiveEmployees did not return 1. I'll send a handler message 1 with "Unable to get the team." so the user sees why the list is empty. The loop keeps its bound of i + headers size <= values size, so a trailing partial row is skipped. It still reads columns 10 and 12 as name and outlet. That holds for the attendance sheet layout (name and storename), but it would probably break on a sheet with fewer columns. The fetch runs off the UI thread and only reaches the UI through messages 24 and 1.

The test should log in as team leader 2001 and seed today's attendance sheet with two members under 2001 and one under another leader. It opens View through svDealerUniverseMenu, not a hand-built intent. The spinner should reach exactly two items, the second being "1002,Bina Promoter,OUT2". Picking each member in turn should show only that member's dealer, under the 20 headers.